The category goods test treats the result list as if the first page held only four of the five T恤 items, with the fifth arriving only after scrolling to load a second page. The category page asks for 20 items per page, so one page should hold all five matches. The test should expect that, so it checks what the page really requests rather than an artificially small page.

Right now the category test opens the screen with keyword "T恤" and cid "102" and waits for the adapter to hold 4 items. It then re-sorts by price and by sales and waits for "tb1003" to come first. After that it scrolls to row 4 and idles the main looper until a fifth item loads, and only then collects the first row. Those 4 items reflect a small page on the fake mall's side, probably, not the size the screen asks for. The comment I'm adding says the page asks for 20, and with only five matching T恤 they should all come back at once. So the first wait becomes a wait for 5 items, and the scroll-and-load-more step goes away because there is no second page to fetch.

I'm renaming the test so it says that goods come twenty to a page, then get re-sorted and collected. I'll check that the sort assertions still hold with five items in the list and that collecting row 0 still marks the top item. The fake mall's paging probably has to honour the requested page size for this to pass, so I need to look there as well. What the test should pin down is that the first response already holds all five items.